When the popup is opened before the organization tree has loaded, it comes up empty or wrong. That happens on the first tap, which only starts fetching the tree, and on the tap after. The neighbour or "forward to" sections should appear correctly once the tree has arrived, without the screen being reopened.

Right now the sections are grouped by `classification` as soon as the popup is first set up, right after the dismiss listener that calls `collapse()` is attached. For `NORMAL` it uses `mOrganizationDTO`'s path, or "" when that is null. For `SHARE` it uses "". The tap handler then fetches the tree with `listAllTreeOrganizations()` when `mTreeDTO` is null, and calls `expand()` otherwise. So the grouping can run while `mTreeDTO` is still null. It probably depends on the tree, so it produces nothing useful, and it is never run again once the tree arrives.

I'll move the grouping into the branch where `mTreeDTO` is non-null, just before `expand()`. A new `mSectionsBuilt` field makes it run only once, so repeated toggles don't regroup. Grouping on every expand would be simpler, but I would have to check that `classification` doesn't append to existing sections. Grouping inside the fetch callback would mean checking there whether the popup exists yet. A test should cover three things. A first tap with no tree fetches and does not open the popup. The next tap shows sections built for the right path per `mType`. Further toggles leave the sections unchanged.